In the item view's cart-icon update, the parsed cart count sits in a variable named `j`, which reads like a loop index and hides what the value means. Other screens have the same problem with names like `_temp`, `webViewNews` and `introWebView` that don't match their roles. The local should be renamed to say what it holds, with no change in behaviour, so the icon logic is easier to read and maintain.

Right now the code parses `numberOfItemsInCart` from the response into an int named `j`. It then posts to the UI thread an if/else chain that sets the `cart` ImageButton to cart0 through cart9 for counts 0 to 9, and to cart10 for anything above 9. A negative value matches no branch and leaves the icon alone. The only thing wrong is the name. `j` tells the reader nothing, and the comment above it has to explain what the variable holds. I'll rename it to `count`. The lambda captures it, so it has to stay effectively final, and a plain rename keeps that true. The parse, the comparisons and the drawable choices all stay as they are.

The chain could be collapsed into a lookup table or a switch, and that would be tempting. I'm leaving it alone because this is a readability pass, and restructuring the logic would widen the review and risk shifting the boundary cases. The same count handling appears in the main controller's cart update, which gets the same rename, along with the other misnamed locals in the settings, modal and menu screens. A test, if one is written, should only confirm the existing mapping: 0 through 9, a value above 9 giving cart10, and a negative value leaving the icon unchanged.